Comments in the RPN converter still describe tokens by raw numeric type codes ("Type 2 tokens", a legend mapping 1 through 7). The code compares against named constants such as Token.TOKEN_OPERATOR, so these comments can mislead readers and drift from the real values. They should refer to token kinds by name.

The conversion loop in RpnConverter switches on token.getType(), and the operator-popping loop checks stack.peek().getType() == Token.TOKEN_OPERATOR. Above the loop, a comment hard-codes a legend: 1 and 6 are operands, 2 operator, 3 function, 4 left bracket, 5 right bracket, 7 separator. Inside the popping loop, another comment speaks of "Type 2 tokens" being OperatorToken instances. The code never uses those literals. It relies on the named constants, so the numbers repeat values that live elsewhere and would silently go stale if the constants changed.

I'll drop the legend. The switch cases and the TOKEN_OPERATOR comparison already say which kind is meant. I'll reword the cast warning to say "operator tokens", which keeps the useful point that the (OperatorToken) cast fails otherwise. There is no behaviour change, so nothing new needs testing. Existing conversion tests should keep passing unchanged.